Pictures picked for upload carry only their id, type and selection state, so the app cannot show how far each upload has got. It also cannot remember that an upload failed so it can be retried. Both facts should travel with the selected picture, including across parcelling, so the UI can show them.

SelectedPic is a plain Parcelable holding id, type and selected. The CREATOR reads them back in the same order that writeToParcel writes them: a string, then two ints. A picture passed between components therefore loses any per-upload state. I want two int fields. One is progress, a percent where 100 means done. The other is failed, set to 1 when the upload failed and should be retried. I use an int rather than a boolean for failed to match selected and the existing readInt/writeInt pattern.

The main risk is order. Both fields must be appended after selected, in the same sequence in the reader and the writer. Otherwise every later read shifts. A round-trip test should parcel a picture with non-default progress and failed values and check that all five fields come back unchanged. The upload code and the adapter that show progress and allow retry still need updating to set and read these fields.